The website list view hands callbacks to its group view and returns a value from each callback through an unclear import, `ga.q_2`. It also runs its background work through an AppHelper entry point that elsewhere is being settled as `runOnBackground`. The view should return Kotlin's standard `Unit` from these callbacks and use the same background helper as the rest of the app. That keeps it building alongside the neighbouring views and makes the callback code readable.

Right now every lambda that WebsiteListView passes to the group view (title click, item deleted, item click, enter edit, exit edit, click add) ends with `return q_2.a`. That value comes from an import, `ga.q_2`, whose meaning is unclear. The same pattern shows up in SearchInputView and SearchBarView: both are moving to `kotlin.Unit`, and SearchBarView also to `Function1`. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every callback. The group view's setters probably take Kotlin function types that return Unit, so that is the natural value. I should check that their declared types really are Kotlin's Function0/Function1; if they are not, this will not compile. The listener calls and their null checks stay as they are.

The second point is the background helper. `deleteAndRefresh` and `loadWebsiteGroups` currently go through `AppHelper.runInBackground`. The new GamesViewModel and WebsiteActivity both call `AppHelper.runOnBackground`, so I use that name here too. The threading rule in the comment still holds: the database delete stays off the UI thread. Other Kotlin callers now reach helpers through `AppHelper.INSTANCE`, so I need to confirm that `runOnBackground` is callable statically from Java as written. A test should check that deleting an item and calling `reloadWebsites` still run their work off the main thread and rebuild the list.